If the user leaves the payment method screen before their saved address has loaded, the app can crash once the address reply arrives or once the screen's first-time walkthrough reaches its end. A reply or timer that outlives its screen should simply be dropped. Users back out quickly on slow connections, so this must not take the app down.

PaymentMethodActivity asks the server for the user's address, api-user-getAddress, and when PaymentMethodActivity.showTutorial is set it also runs a walkthrough. Both callbacks probably still touch the activity's views or fragment manager, or show something on it, after the activity is gone. The same pattern appears in the address form and the forgot-password form, so I am treating late replies in those screens as the same problem. In each place the callback should check whether its screen still exists and return early if it does not. Keeping the screen alive until the reply comes is not the right fix.

The test logs a user in, turns the tutorial on, and creates, starts, stops and destroys the activity at once. It then waits until the request queue reports that it has handled the address reply, and idles the main looper for 8 seconds so that any pending walkthrough step also runs. It makes no assertion, so it pins down only that neither late event throws on a destroyed activity.